The Flutter settings page activity reaches the Flutter engine through unclear short names (a_2, i_2, k().g(), d(...)) in place of the public Flutter embedding API. These names do not resolve against the real Flutter library, so the page cannot fetch its cached engine or call "refreshView" on its channel. It should use the normal, readable Flutter calls.

Right now initFlutterEngine pulls the engine cached under "user_center_engine" through a_2.c().b(...). refreshFlutterView gets a messenger through flutterEngine.k().g() and calls "refreshView" on "com.example/user_channel" through i_2(...).d(...) with an i_2.d_2 callback. What those short names stand for is unclear, but the way they are used matches FlutterEngineCache.getInstance().get(id), dartExecutor.binaryMessenger, MethodChannel.invokeMethod and MethodChannel.Result. I'll swap in those public names and fix the imports. The engine id, channel name, method name, the !! on the cached engine and the success logging all stay as they are.

Other code moves to FlutterMethodCallHandler.getInstance() at the same time, so the handler accessor callers still need a look. A Robolectric test should open this activity with a pre-cached engine and call the channel the way Dart does. It should check that the app answers instead of failing at engine lookup. The engine id the test caches (App.FLUTTER_ENGINE_ID) probably has to equal "user_center_engine".